The news native-ad view holder no longer matches the shared native-ad holder base class it extends. It looks up its views through a layout field named `container` and registers its image binding through `setImageItem` with a `BannerImageItem`, and neither lines up with what the base class now provides. The sibling news-style holders have the same drift, each under its own field and setter names. All of these holders should build against the common base API again and keep finding the same close button, title, description, image container and ad-tag views, so that news ads still render and respond to events.

Right now every getter in `NewsNativeAdView` calls `findViewById` on a `container` field: `getRootView` for `close_btn`, `getTitleView` for `news_title`, `getDescriptionView` for `news_info`, `getBannerContainer` for `news_single_img`, and `getCoverView` for `ad_tag`. `initEventListener` wraps `getBannerContainer()` in a `BannerImageItem` and passes it to `setImageItem`. The sibling holders that extend `NativeAdViewHolder` each use a different field (`rootView`, `rootContainer`, `contentView`) and a different setter (`setBinder`, `setBannerItem`, `setEventListener`). That spread is the problem. The subclasses have drifted from the base class, which probably now exposes one inflated layout field, `bannerContainer`, one registration method, `setEventListener`, and the `BannerBinder` type.

I will align this holder with that single vocabulary rather than add per-class aliases or accessors in the base. Keeping the old field names alive in the base would only preserve the divergence. So every lookup goes through `bannerContainer`, and `initEventListener` registers a `BannerBinder` built from `getBannerContainer()` through `setEventListener`. The same treatment goes to `NewsAdViewHolder`, `NativeAdStyle16Holder`, `NewsStyleViewHolder` and `NewsSingleImageAdView`. That includes their `getClickView` returns and the title getters, some of which become `getHeadlineView` overrides. Other holders in the project probably need the same pass, and that still needs a look.

The field name `bannerContainer` collides with a local variable of that name in `NewsStyleViewHolder`'s `getBannerContainer`. There I have to write `this.bannerContainer` so the lookup does not resolve to the uninitialised local. I also need to confirm that the base assigns the whole inflated ad layout to `bannerContainer`, not just the image area. If it held only the image area, the lookups for `close_btn`, `news_title` and `ad_tag` would quietly return null. The timing guards compare against thresholds like 1757059708722L. Their purpose is unclear and I am leaving them alone.

A test should inflate each holder's layout and check that every getter returns the expected non-null view. It should also check that `getBannerContainer` returns the `news_single_img` group and that, after `initEventListener`, the holder has a binder registered on that container.